Resources in the receipt screens and the event fragment are looked up through separate holder names: StringRes, IdRes and LayoutRes. These lookups should go through the project's generated R class (R.string, R.id, R.layout). Then every screen references resources the same standard way, and the separate holders can stop being a dependency. Behaviour, displayed text and analytics screen names must stay exactly as they are.

In ReciboNEPOSActivity, two things use string resources. The TID and authorization-code labels are built with getString on format resources, filling in recibo.getTid() and recibo.getAuthCode(). onResume reports the analytics screen as ga_comprovante_estacionamento when recibo.isParsed() is true and ga_extrato otherwise. All of these references go through StringRes. I want them on R.string instead, with the same resource names, so the format arguments and the parsed/not-parsed branch do not change. The same substitution applies in ReceiptNtkActivity, ReciboLinkcActivity, ReciboWPSActivity and EventoFragment, including IdRes to R.id and LayoutRes to R.layout, plus other files not covered here.

I'm doing a direct one-for-one swap rather than aliasing or wrapping. That keeps the change mechanical and avoids touching any logic. The main risk is a name that exists in StringRes but not in R.string. I still need to check that every referenced name, such as recibo_ntk_tid and ga_extrato, is defined in the resources. That does not cover whether the holder classes have any remaining users once this is done. A quick check that the NEPOS receipt still shows the TID and authorization lines and logs the same screen names would confirm nothing shifted.